Calling draw() or flushTo() on a raster buffer does not reliably put the whole raster on screen. The size handed to the flush comes out wrong, so pixels can go missing. Both calls should show every pixel, including the bottom-right corner.

Both methods hand RasterOps a width and a height, and each field is read through a constant multiplier. In draw(), height uses 1507643045, but width uses 372060474. That is probably not the factor the width field needs, so the flush gets a wrong width. In flushTo(), height is read with 1965948015 and width with 1507643045. Those look like the two factors swapped between the fields. The argument order, height first and then width, is what the existing doc comment describes as height in the width slot, but I keep that order. I pair each field with its own factor everywhere: 1965948015 for width and 1507643045 for height. I also reword the comment so it no longer reads like the arguments sit in the wrong slots. Swapping the argument order instead would break the transposed flush.

The test should build a 3×2 Canvas and point RasterOps.target at a component whose graphics draw into a BufferedImage. It then writes pixels[5], the last pixel, which maps to (2,1). After draw() that colour must show at (2,1). It should also write a new colour and call flushTo() and check (2,1) again. The test must put the original target back afterwards.